When no category exists yet, saving from the time record editor or starting the stopwatch without a selected category goes to the category picker instead of offering to create a new category. Once categories exist, the picker should be shown. Otherwise new users cannot get started.

In TimeRecordPopup.save() and StopwatchFragment.startTracking(), the code checks `isDatabaseEmpty()` when no category is selected. The comment says the empty-database branch is for "there are categories but no one is selected". So the branch is inverted. With an empty database the user gets the picker, which has nothing to pick. With categories present, they get the new-category dialog. The fix is to negate the condition in both places, so the picker opens only when `!isDatabaseEmpty()`. Renaming the method to mean its opposite would touch every caller, so I'm not doing that.

The category test job26 should pin this down. Before the record editor commits, it should assert that the database is empty. After "Desk" is saved, it should assert that it is not empty. That shows the new-category path ran from an empty start, and that the stopwatch step afterwards runs against a non-empty database.